The top-up tab tests compare the screen against hard-coded English strings such as "Topup streak title single" and "Credits in cents: 0". Those literals only match while the app's text stays exactly as it is, so any copy change or translation breaks the tests. The streak test also never covers a non-zero balance, so nothing checks how a real balance is displayed. The tests should take their expected text from the app's own string resources. They should also confirm that a fractional balance appears in dollars with two decimals, not as a raw double.

Right now the top-up tests in TopUpTest compare visible text against literals. The setup test waits for "Topup streak title single" and expects "Credits in cents: 0". The streak test expects "Topup streak title multi", and after revisiting it checks that "Topup streak" is gone. These strings look like what the strings file held at some point, so any copy edit or locale change breaks the tests even when the behaviour is correct. The fix is to resolve the expected streak and credits strings through home.getString with the matching R.string id. I pass format arguments where the resource has them, such as credits_in_cents with 0.

I could hand-build the expected strings with String.format, but that just moves the duplication into the test. Using the resource with the same arguments the app uses keeps the test tied to whatever the copy says. The same clean-up applies to MvnoTest, StoreTest, GeneralSettingsTest and NotificationSettingsTest, which should all move to getString in the same way so the suite is consistent. Country names like "Canada" are probably not app resources, so those can stay literal.

The balance display is the part that is not yet tested. In the streak test I credit 1.255 through the backend with earn, call fetchUser, and wait until getLoggedInUser().getBalance() is above 1 before opening the tab. That way the balance is already loaded when the top-up view binds. I then read the balance back and check two things. The visible texts must contain credits_in_dollars formatted with that balance. They must also not contain String.valueOf(balance), which catches a raw double leaking onto the screen. I use the balance read back rather than the literal 1.255 in case the backend rounds or adjusts the stored value. 1.255 is chosen because it has more decimals than two, so a two-decimal format clearly differs from the raw value. Whether it rounds up or down depends on the formatter, which is another reason to format through the same resource.

There is also a fragility in how the streak counter is found. The test looks up new_streak_count_textView once, right after topUpTab returns. If the streak view is attached later, that lookup could be null. I move the findViewById inside the idleUntil lambda and guard against null, so the test waits for the view to appear, show "5" and be visible.

Finally, the same-day negative check should look for the exact multi-day title resource instead of the substring "Topup streak". Otherwise it stops meaning anything once the copy changes, and it could pass for the wrong reason. The streak count staying at 5 in storage remains the second half of that assertion.